Several classes in the app carry redundant code. There are fully qualified references to classes in the same package, pointless casts, empty-string concatenations and a stray double semicolon. This clutter hides intent and triggers lint warnings. The code should be cleaned up without changing behaviour.

In TranslatorActivity, EnableCustomReceiver builds its ComponentName from com.quavilio.communicator.SmsBrodcastReceiver.class. The ad-loading runnable looks up the bottom Amazon ad view through com.quavilio.communicator.R.id.amazonAdViewBottom. Both are written out with full package qualification even though SmsBrodcastReceiver is used in the same package. R probably resolves the same way too, which I should confirm before dropping the prefix. Using the simple names resolves to the same classes, so the component toggling and the ad lookup stay as they are. ParseCustomReceiver has the same pattern with ParseActivity, so I'm fixing it in the same sweep.

Elsewhere the redundancy is of other kinds. ParseActivity casts Integer.parseInt's result to int. Translation prepends "" to values passed to Translate.execute, which may matter if those are not already Strings, so I'll check their types. Translation also has a doubled semicolon. In Utility, getPackageName and getString are reached through an Activity cast that Context already makes unnecessary. I'm keeping the cast where getClass is passed to PushService.subscribe. I'm also updating the emailIntent doc comment, since its stated reason for needing an Activity no longer holds. Nothing observable should change, so the main check is a clean build.